On the job detail screen, the tab indicators for welfare, job requirements and enterprise (in both the inline and the floating tab bars) do not lay out consistently. The compound-drawable padding is applied to the wrong tab, so the selected tab's indicator spacing is often wrong, depending on which tab is active. Separately, when picking an image and its compression fails, nothing happens and the user gets no feedback. The indicator padding should follow the selected tab, and a failed image compression should tell the user "图片压缩失败".

In the method that updates the tab highlight for a given position, each tab TextView (wealFareText, jobRequireText, enterpriseText and their float counterparts) gets its compound drawable and text colour set from the position check. The padding call after each pair, though, always targets enterpriseFloatText. So enterpriseFloatText's padding is set six times and ends up decided by its own final position == 3 check. The other five views never get their drawable padding set at all. That is a copy-paste slip. The selected tab's drawable sits with no padding unless position is 3 on the float bar.

The fix is to point each padding call at the same view whose drawable and colour were just set. The position comparison and the paddingBottom value stay as they are. I could fold the six triples into a small helper that takes a view and its index. That would stop this kind of slip from coming back. But the method is short, and I'd rather keep the change minimal and leave the layout of the method alone. Afterwards enterpriseFloatText still gets one padding call, its own, with the same condition it already had.

The second problem sits in the two image compression callbacks, one around the earlier picker flow and one later in the file. Both have an error method, oddly named a(Throwable), whose body is empty, so a failure just swallows the result and the user sees nothing. I'll add a ToastUtils.show("图片压缩失败") in each. I'm not adding logging or a retry, because the existing success path and the surrounding code don't suggest either. This callback probably runs on the main thread since the toast utility is used from activity callbacks elsewhere, but that still needs a look in the compression library.

A test should check that, for each position 1–3, only the matching tab in both bars has a non-null left drawable, the selected colour, and compound drawable padding equal to paddingBottom, while the others have zero. For compression, forcing the error callback should produce the toast text exactly.